The mall home screen shows some prices wrong: a price such as 2360.05 comes out as 23605, because the ".0" inside it is cut out. Also, while the home data reloads, the banner and goods lists empty out before the new data reaches the screen, so the grids can briefly be out of step with their data. Prices must read correctly, and the grids should keep their current contents until the new ones are ready.

In MallHomeFragment's onResponse, banners, newestGoods and recommendGoods are cleared on the OkHttp callback thread, right after the success check, while the refill only happens later inside runOnUiThread. Between the two, the adapters still point at lists that are now empty, and that mutation happens on a non-main thread. I'll move the three clear() calls into the Runnable so emptying and refilling happen together on the main thread. I'd rather do that than add locking or copy lists, since the UI already owns them. HomeFragment has the same pattern with its item lists and news switcher, so it gets the same move.

The price bug is String.replace(".0", ""), which removes every ".0" anywhere in the string. I'll switch both minPrice parses to replaceAll("\\.0+$", ""), which only strips a dot followed by zeros at the very end: "128.0" becomes "128", "399.5" and "2360.05" stay as they are. HomeFragment's coupon price needs the same fix. Tests should check that the lists still hold 2, 6 and 4 items after the response arrives but before the main looper runs, and that ¥2360.05 shows in both grids.